The data model classes such as TrackedObject mark their JSON fields with an unclear annotation, c_2 from l7. This makes the models hard to read and ties them to that type. They should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today.

TrackedObject currently maps its fields with @c_2, imported from l7. That covers imageFileId, imageFileName, enabled onto isEnabled, name, ouId, id onto trackedObjectId, and properties. The name c_2 says nothing, so a reader cannot tell that it sets the JSON key. The same pattern appears across the model package: Provider, Language, Contract, DiagnosisStatus, the enums, and others. TrackedObjectPropertyDefinition uses a different annotation, SerializedKey from json. I want one convention everywhere, so I am switching all of them to Gson's SerializedName. I am not keeping or wrapping the l7 type.

Each string value has to stay exactly the same. The renamed fields depend on their keys, for example "enabled" for isEnabled and "id" for trackedObjectId, and a changed key would silently leave a field unset. The enum constants also rely on their per-constant names. The Parcel annotations are unaffected. I still need to check that the Gson instance in use honors SerializedName and that shrinker rules keep the annotations. A test should deserialize a sample TrackedObject payload and confirm that isEnabled and trackedObjectId are populated.